The fuel/trip calculator no longer builds against the classes it depends on. It calls car, trip record, trip status, history, trip state and logbook service methods by names those classes do not seem to expose any more, and the readers and recorders around it have the same mismatch against their shared task base class. Trip processing should compile and run again: per-sample speed, maximum speed, distance, average speed and the live broadcasts should keep behaving exactly as they do now, with each call reaching the method that actually provides it.

The calculator drives trip bookkeeping from OBD samples. On car load it checks the car's config validity and copies it into the session tag. On each sample it stores speed and time in the history and raises the trip's peak speed when the new speed is higher. It then accumulates distance from speed, timestamp and the history's time gap, and names a distance DataItem (id 210, unit "m") with a formatted total. Average speed comes from total distance in km divided by elapsed hours since the start millis. It sends live speed/rpm, ratio and trip-time broadcasts when logging is on, and records a standard code the first time a positive score appears while the stored value is still -1. The logic is fine. The calls just target names like isValid, getMaxSpeed, updateTrip, getLabel, getDistance, getStartTime, setEndTime, sendLiveValues, sendGearRatio, sendUpdate and sendScores, which the callee classes probably no longer declare.

The cause is a drift between call sites and the APIs they use. TripRecorder already calls LogbookService.sendTripTimeBroadcast, and it is moving to setStartMillis on the trip status. So the real names appear to be things like sendTripTimeBroadcast, sendDurationOdoBroadcast, sendSpeedRpmBroadcast, sendHabitBroadcast, accumulateDistance, formatTotalDistance, getTotalDistance, getStartMillis and setEndMillis. I want to point every call here at the existing method instead of adding aliases or renaming the callees back. Aliases would leave two names for one operation, and renaming the callees would ripple into every other user that already uses the current names.

Some of the target names are unclear for what they carry. The trip record's peak speed goes through getEcoScore/setEcoScore. Average speed goes through setEfficiency. The car is looked up by the trip record's getSequence. The "no code yet" check reads TripState.getSamplingInterval against -1, and the live broadcast takes TripState.computeScore. I keep the exact semantics the old calls had and only change the method each call resolves to. Before I commit, I still need to confirm in each class that the accessor I pick is the one backed by the same field the old name meant, especially for the -1 sentinel check and the max-speed compare.

Behaviour has to stay identical in the edge paths. The speed compare stays strictly greater-than. The distance update still runs only for a non-null speed above zero. Average speed is still set only when hours is positive. When the batch is rejected, the pending ratio is still taken and broadcast, matching the existing comment, and points already added to the record stay there. With no loaded car (id 0), idx stays 0 and goes out as is. None of that logic changes; only the names do.

The same mismatch runs through the siblings, and they must change together or the build stays broken. ObdReader, ObdTripRecorder and TripRecorder move from setCallback, stopped, finish/complete/finishTask, reportError, scheduleNext and m_callback to init, aborted, succeed/abort, fail, scheduleRetry and listener on the task base. The OBD request accessors become getCode and getLength, trip record ownership becomes getName, and TripRecorder's realm import becomes io.realm.Realm. I still need to check any other caller of the old names across the project.

A test should pin down the behaviour around these calls. Feeding a sample with a higher speed raises the stored peak, and a lower one does not. A positive speed accumulates distance, and zero speed does not. A known distance over 1800000 ms yields the expected average, for example 12 km giving 24 km/h. With logging on, the ratio and trip-time broadcasts each fire once per accepted batch, and the speed/rpm broadcast fires once when a speed value is present. On a rejected batch only the ratio broadcast fires. The standard code is logged only while the stored value is -1.